The code is full of redundant casts on `findViewById` results. Newer SDKs make `findViewById` generic, so the casts are just noise and trigger lint warnings. Remove them across activities, adapters, fragments and tests, and drop any imports left unused, so the code reads cleanly and lint stays quiet.

Every view lookup is written as `(DrawerLayout) findViewById(...)`, `(TextView) v.findViewById(...)` and so on. This includes the tests, such as `drawerLayout()` and the dialog message lookup in `MainActivityTest`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing. I will delete them wherever the result goes straight into a typed variable, field or return. Where the result is used inline without a typed target, I keep the cast, because there inference has no target to work from. One example is `((TextView) page(2).findViewById(...)).getText()`. The Snackbar import in the test looks unused, so it goes too. `MainActivity` still uses Snackbar itself, so its import stays.

Dropping the casts only compiles if the compile SDK provides the generic signature. The build configuration probably needs a look to confirm this. Behaviour should not change at all. The existing tests for the drawer, the snackbar and the dialog's link-styled message should keep passing unchanged, and that is the check I want.